The search result adapter sets Glide's disk caching for cover images through an unclearly named import, `q6.j_2`, and its member `e`. Nobody can tell which cache policy is in effect. The cover thumbnails should use Glide's standard automatic disk caching, stated plainly, so the behaviour is clear and easy to maintain.

When `item.coverUrl` is non-empty, `SearchResultAdapter` loads it with Glide and passes `j_2.e` from an import of `q6.j_2` to `diskCacheStrategy`. The rest of the chain is ordinary Glide: placeholder, error drawable, centerCrop. The strategy argument is the only opaque part. Its name says nothing about which policy it is, and I can't tell whether it resolves to the same object Glide expects. I'm replacing it with Glide's own `DiskCacheStrategy.AUTOMATIC` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy` directly. That removes the dependency on `q6`. AUTOMATIC is Glide's default anyway, so dropping the call would behave the same. I'm keeping it explicit so the intent stays readable.

The placeholder, error drawable, centerCrop and the empty-URL branch stay as they are. I should grep for other uses of `q6.j_2` and probably convert them the same way in this round of renames; the settings enum moving to `ActionType` is part of that same effort. A test only needs to confirm that the adapter compiles and binds a cover URL without errors. The exact cache behaviour is Glide's concern.